The preference classes call inherited support-library methods through single-letter names such as q(), d(), f() and a(). These names say nothing about what they do, and they break whenever the library changes its internal naming. The calls should use the library's public, descriptive API.

In FlagsPreference, persistBoolean and getPersistedBoolean both gate on q(). The change-listener pushes the re-read bit back through d(getPersistedBoolean(checked)). From the surrounding logic, q() is probably the persistence check and d(...) the checked-state setter, so the intended calls are shouldPersist() and setChecked(...). The behaviour I want is unchanged. Writes still happen only on an actual change and touch only this preference's bit. Reads still return the default when persistence is off. Any change to the shared flags key still re-reads the bit.

I'm not adding local wrapper helpers. The public methods already exist on the base classes, so calling them directly is clearer. The same renaming runs through SwitchPreference, SliderPreference, FlagsListPreference and FontPreference, and any remaining short-name calls elsewhere still need a look. A test should pin down two things. With persistence disabled, the default value comes back. A write to the shared key updates this preference's checked state from its own bit only.